The data access class carries small bits of dead weight: a local counter that is set and incremented but never read, a map allocated only to be replaced immediately, and temporaries held just so they can be returned. Static analysis flags these, and they make the code harder to read. Tidy them up without changing behaviour.

In DaoBase, getInfoBase builds a new HashMap and then overwrites it straight away with the result of getParams, so the allocation does nothing. The result-set loop that fills data keeps an int count that starts at 1 and is incremented per row, but nothing ever reads it. getDataToResultSet stores the executeQuery result in a local only to return it. I want to return getParams(banco) and getStm().executeQuery(sql) directly and drop count with its increment. The loop's use of chave, linha and the column metadata stays as it is, so the map contents and log messages should not change.

The same kind of cleanup fits the other classes in the same pass: unused locals, null-then-assign declarations, and parameters copied into a second variable in DaoReplicator, SqlCommandDao and Synchronizer. Nothing outside the methods sees these locals. No new test is needed. Existing behaviour around getInfoBase and the data fetch should still pass unchanged.